The lock UI observers, view models and activities refer to Gson's JSON object type by an unclear name, `k_2`, that gives readers no hint of what it is. They should use Gson's real `JsonObject` name everywhere, so the handlers and comments are readable and match the library.

Right now AddPasswordObserver imports `com.google.gson.k_2`. Kind 0 passes the value to `onPasswordStateChanged` as a Boolean. Every other kind casts it to `k_2` for `onAddPasswordResult`. The comment there names `k_2` too, so the type of the result is hidden from anyone reading the code. The value comes from view-model LiveData typed over the same class. So the name has to change together in the import, the casts, the comments, the LiveData and `HttpUICallback` generics, and the activity handler signatures. If one side is left on the old name, the code either won't compile or casts to a class nothing produces.

I'm keeping this a plain type swap. The switch, the kinds and the ClassCastException behavior for a wrong type stay as they are, and no logic changes. The sibling observers, EditOtherVM, DeviceShareVM and LockSettingActivity get the same swap. AddPasswordActivity's `onAddPasswordResult` and its view model probably need it as well, so I still have to check them. A test should confirm that a JsonObject posted under a non-zero kind reaches `onAddPasswordResult`, and that a Boolean under kind 0 reaches `onPasswordStateChanged`.